In the expandable staff-selection list, unchecking a child can remove the wrong staff member from the selected data whenever that child's id is not in the list. A recycled group checkbox can also fire a stale listener when its row is redrawn. Selections should reflect only what the user actually toggles.

When a child is unchecked, the listener scans data for the child's staff id and records the last matching index in p. That index starts at 0 and the removal runs whenever data is non-empty. So if the id is missing, the entry at index 0 is silently removed. I'll start p at -1 and remove only when p >= 0. That ties the removal to an actual match, not to list size. Duplicates before p are still handled by the existing loop that follows, which probably deserves a look too. A test should uncheck a child whose id is absent and confirm data is unchanged.

Separately, getGroupView reuses holders from convertView, and holder.box still carries the listener from whatever group it last showed. Setting its checked state during binding can then trigger that old listener against the wrong position. I'll clear the listener with setOnCheckedChangeListener(null) before the state is restored. The new listener is probably attached afterwards, which I should confirm. A test should scroll or rebind groups and check that parentIsCheck and isSelected stay unchanged.